Alert timestamps sometimes come out wrong or parsing fails when several threads parse alerts at once, because they share one date formatter. Also, alerts with no "uuid" come back with an empty-string uuid instead of no value, so they can't be told apart from real ones. Both should behave reliably.

parseTime calls Account.DATE_FORMAT.parse directly. DATE_FORMAT is probably a shared static SimpleDateFormat, which is not thread-safe. If alerts are parsed on more than one thread, concurrent calls can corrupt its internal state and return garbage times or throw. The smallest fix that leaves the shared field and its other users alone is to synchronize on DATE_FORMAT around the parse. Giving each thread its own formatter or switching to java.time would mean touching Account and every caller, so I'll keep this local. Other places that use DATE_FORMAT without locking still need a look.

In the JSON loop, alert.optString("uuid") falls back to "" when the key is missing. userId already uses a null fallback, so I'll pass null for uuid too. That way a missing uuid reads as absent. Code that reads uuid afterwards should be checked for null handling. Tests should pin down two things: a missing uuid gives null, and parsing from many threads gives consistent timestamps.